The lazy view-model factory that activities and fragments use is named with an unclear, meaningless identifier. Anyone reading a screen's viewModel field cannot tell what builds it. The class should have a descriptive name wherever it is used, with behaviour left unchanged.

HomeTopicContentFragment builds its viewModel as LazyKt.lazy over a factory from androidx.lifecycle. The factory takes an integer selector and the owning screen; here the selector is 23. The same factory is used by many other screens with their own selectors: AppActivity 5, LoginActivity 10, AppFragment 14, TopicContentFragment 27, and others. Because the class name says nothing, each of these fields is opaque. Renaming it to LazyFactory states its role: it produces the lazy view-model supplier.

I am doing a pure rename: the import and the constructor call change, and every selector number and owner argument stays exactly as it is. Splitting the factory into one class per screen is another option, but that changes structure and risks breaking the dispatch, so it is out of scope. The class itself and every caller must be renamed together, including files I still need to check, or the build breaks. A test should confirm that each screen still resolves the same view-model type, for example that getViewModel returns a HomeTopicContentViewModel here.